The filter panel's model only lets the query be matched case-sensitively or not. Users want to type a regular expression into the filter. A panel should also be able to ask for every row by passing no query, so filtering stays predictable.

Today FilterOwner extends FilterableModel, and its find(query, caseSensitive) just hands off to the inherited search with the case flag. The boolean a panel passes can therefore only mean case sensitivity. There is no way to say "treat this text as a pattern", and the contract says nothing about a null query. I could widen FilterableModel's search with a regexp flag. That would probably force the change on every other FilterableModel implementor, and that type is not about filter panels. So I am cutting FilterOwner loose from FilterableModel. It gets its own abstract method that takes the query and a regexp flag, documented to return all rows for null, and find delegates to it.

Anything that treated a FilterOwner as a FilterableModel, or relied on it, still needs a look. Every implementor now has to provide the new method. Callers of find that pass a case flag now pass a regexp flag, so their meaning changes and each one needs review. Implementors also have to decide what a malformed pattern does; probably it should match nothing rather than throw. A test should pin down three things: null returns every row, a regexp query matches by pattern, and the same text with the flag off is matched literally.